In the comment detail screen, the click listener for the toolbar's "more" menu names its clicked-view parameter `view2`. The name is unclear and suggests a second view exists. It should read plainly as the clicked view, and the share dialog must still open exactly as it does today.

In `bindContentData`, `toolbarView?.addMenuItem` receives an `OnClickListener` lambda. It tracks the click through `ZhugeTracker.track2` and builds a `ShareDialog` from `momentId` and the nullable `shareInfo` fields. It then calls `showAtLocation` anchored on the lambda's parameter, currently named `view2`. Nothing else in this block uses a variable called `view`, so the suffix adds nothing and only makes a reader look for a first view. I am renaming the parameter to `view` and updating its single use in `showAtLocation`. That is the whole change. I am not switching to `it`, because a named parameter makes the anchor for the popup clearer.

Before renaming, I still need to check that `view` does not shadow a property or import that this block depends on. Inside the lambda, only the anchor argument uses the name, so it should probably be fine. Behaviour must not change: the tracking call, the dialog arguments and the `Gravity.BOTTOM or Gravity.START` placement all stay the same. A check should confirm that tapping the more icon still records the tracking event and opens the share dialog at the bottom of the screen.